The tools tab fragment no longer builds. It inflates its two layouts through entry points that the generated binding classes do not have. It reads views through field names that do not match the IDs in the member and non-member tools layouts. It calls a status-bar font method the helper does not offer. It also relies on a "can touch its views" check that the shared tab base class is replacing with a stricter "in front of the user" check. The tab should compile again and behave exactly as before for both the SDK-supported and the plain layout.

Right now `createViewBinding` picks between `FragmentTabToolsMemberBinding` and `FragmentTabToolsBinding` depending on `UserManager.getInstance().isSdkSupported()`. It calls `inflateWithParent` on one and `inflateAndAttach` on the other. Generated view bindings only expose `inflate(inflater, container, attachToParent)` and `bind`, so both calls have to become `inflate(inflater, container, false)`. Passing false matters because the fragment hands the root back to the framework. Attaching here would add it to the container twice.

Most of the breakage is in `onInitializeView`. The code assigns its own fields from binding properties such as `binding.toolsRootBackground`, `binding.headerImage` or `binding.netErrorLayout.retryView`. Those names describe the fragment's fields, not the layouts. A binding property is the camel-cased view ID, so I need the real IDs from each XML. The member layout uses prefixed IDs like `ivTabToolsTopBg`, `rlTabToolsActionBar`, `rvpCommonFunc` and `vLifeDivider1`. The plain layout uses different ones like `tabToolsLayout`, `topBgImage`, `actionBarLayout` and `commonFuncRecycler`. A few names in the plain branch already match, namely `settingsIcon`, `scrollView` and `lifeServiceTitle`. The included layouts are exposed as `networkError` and `tabToolsLoading` in the member layout, and as `networkError` and `loadingBinding` in the plain one. The retry view inside the error include is `errorRetryButton`.

I am only renaming the right-hand sides. The mapping of views to fields has to stay exactly as it is. Some field names look odd against the IDs: `myCityButton` holds the settings row, `weatherButton` holds the city row, and `cityButton` holds the widget-lesson row. The comment in `bindClickListeners` describes that wiring, though, with `myCityButton` opening settings and `weatherButton` switching to the city tab. If I renamed or rematched these fields, clicks would land on the wrong targets, so I leave them alone. `cardBackground` maps to `statusBarView` in both layouts, and `headerDivider` maps to `settingsDivider` in both.

The base class is dropping its protected `isFragmentActive()`, which is `isReady() && !isRemoving()`. In its place it offers a public `isUiActive()` that instead requires the tab to be resumed, not hidden and holding its view. Switching this fragment to `isUiActive()` would change behaviour. Callbacks that arrive while the tab is hidden behind another tab would stop updating views, and the tab would come back stale. So I keep the old meaning as a private helper here with the same name and body. That leaves every existing caller in this file untouched. I still need to confirm that `isReady()` stays reachable from the base class. The base class also gains an empty `refreshPage()`. Whether this tab should override it is a separate question, and I leave it out of this change.

The scroll listener calls `statusBarHelper.titleBar(cardBackground).darkFont(isScrollUp)` under `TQPlatform.isListFlavor()`. The helper's method is `statusBarDarkFont`, so that call gets renamed with the same argument and the same `apply()`. The `findViewById(R.id.rl_feedback)` lookup stays as is, because one of the layouts may lack that view and `setupAdapters` already handles null.

A test should inflate the fragment with SDK support both on and off. For each case it should check that every view field is non-null and is the expected view type, and that clicks on the settings, city and retry views reach the same handlers as before. It should also pin down that the local activity check is still true while the tab is hidden but attached. Finally, in the list flavor, scrolling should toggle the dark status-bar font.